Several screens pass raw numeric resource IDs such as 2131099700 when looking up colors and drawables. One example is the confirm button on the "添加考场" screen. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should refer to a named resource so the code stays correct and maintainable.

In AddWelneRaActivity.initData, the confirm button's rounded background gets its color from ResourceUtils.getColor(2131099700). ResourceUtils is an alias for blankj's ColorUtils. The literal is an aapt-assigned ID. It says nothing about which color it means, and it only stays valid as long as resource numbering doesn't shift. The fix is to reference R.color.dialog_cancel_gray, which probably is the color that ID resolves to today, and to import com.pelneto.yasibro.R, which this file doesn't import yet. The editText's parsed "#F9F9F9" background and the 12dp radius can stay as they are.

I'm keeping the existing getColor call and only swapping the argument, so runtime behaviour doesn't change. The same cleanup applies across the other activities and the navigation view. Each literal there maps to a named color or drawable, such as status_bar_page or nav_title_primary, and all of those files except ChooseWelneRaActivity need the R import too. Before choosing each name I still need to check the R mapping, because a wrong name compiles without complaint and only shows up as a wrong color. A check worth pinning down is that the confirm button's color matches the old value.